Our coroutine effects and UI callbacks return a project-local unit object, `units.UnitValue`, where the Kotlin runtime and its callers expect `kotlin.Unit`. Every such lambda, starting with ShowErrorEffect, should return the standard `kotlin.Unit.INSTANCE`. Code that compares or casts results against `Unit` then behaves as expected.

ShowErrorEffect is a SuspendLambda that implements Function2. Its invoke calls create(...) and then invokeSuspend with UnitValue.INSTANCE. invokeSuspend shows the error and resets the model's detailState to EmptyPaymentLambda.INSTANCE, and it also returns UnitValue.INSTANCE. Coroutine machinery and Kotlin callers probably expect kotlin.Unit from a Unit-returning lambda. A separate singleton would then fail identity checks or casts against Unit. I could keep UnitValue and make it alias or wrap Unit, but the simplest fix is to import kotlin.Unit and use Unit.INSTANCE in both the invoke argument and the return.

The same swap is needed in every sibling. That covers the other SuspendLambda effects, such as HubStatusEffect, ResetErrorEffect, DashboardRefreshEffect and CancelTransactionEffect, and the AbstractLambda callbacks, such as AdminProductsActions, which returns it in every switch branch. After that, any remaining references to units.UnitValue still need a search, so the class can probably be dropped. A test should invoke ShowErrorEffect and assert the result is identical to Unit.INSTANCE, and that detailState still ends at EmptyPaymentLambda.